The cart "clear" action is out of step with the rest of the app. It still implements the old right-click listener interface and gets its storage handle from an accessor the other database call sites no longer use. It should follow the same conventions so it keeps building and behaving consistently.

Today ShoppingCartNewClearListener implements com.brisarel.views.OnRightClickListener. In onClick it deletes all ShoppingCartProductNewPo rows through ru.noties.storm.s.b(MyApplication.getDbManager()).a(...), then calls showEmptyCart on ShoppingCartActivity_. The other title-action listeners now implement com.brisarel.views.ClickHandler. Other Storm call sites, such as the cart holder, hot search and add-address, obtain their handle from MyApplication.getStorm(). If this class stays on the old interface and accessor, it probably fails to compile or ends up as the odd one out.

I swap the implemented interface to ClickHandler. I keep the fully qualified name, as this file already does, rather than adding an import. I also pass MyApplication.getStorm() to the delete. The onClick body stays the same otherwise. If StormException is thrown, showEmptyCart is skipped and the error is only printed, as before. I still need to check that the place registering this listener expects ClickHandler. A test should confirm that clearing removes every cart row and shows the empty-cart view.